When a GNSS receiver connects, the app announces the connection as soon as the link opens, before the receiver's settings have been read. Screens that react to the connection, such as the main menu's warning about an expired receiver registration, see empty device information and cannot show the receiver's serial and expiry date. The connection should be reported only once the receiver has told the app about itself. A failed link should still be reported at once.

Today `GpsDeviceData`, when the link leaves CONNECTING, posts `GPSDeviceConnectResultStatus` with the outcome of the status check. On success, subscribers run while the GETALL commands that `requestSettings` queued are probably still going out. In `DeviceSettings`, `onConnected` is empty, and `requestSettings` only enqueues the command list. I want the link layer to post only the failure. The success report should move into the settings object. The base `onConnected` posts it straight away, for receivers whose parser reads nothing. `requestSettings` posts it after its list has run. A parser that reads settings probably overrides `onConnected` to call `requestSettings`, but I need to check that each one does. Otherwise a connection could never be reported, or could be reported twice.

To post at the right moment, `GpsCommandQueue.enqueue` needs a variant that takes a callback and runs it on the executor after `runList`. A null list has to become an empty one, so the callback still fires. The event is then posted from the queue's thread, not the main thread. That means EventBus's main-thread poster must be working in tests. The release of its stuck `handlerActive` flag belongs in `ProgramDriver` so that every screen test gets it. A test should connect a fixed rover with a past expiry date and a serial, idle the looper past the delayed warning, and check that the alert starts with the expiry text and contains "serial / date".